The discount location filter menu, and the sibling filter menus, look up their layout and view IDs through a hand-kept holder class instead of the app's generated resource class. That extra table can drift from the real layout XML. A rename or a wrong value then shows up only at runtime, as a failed inflate or a missing view. I want these menus to refer to their layouts and views directly through the app's generated resources. The IDs should then always match the XML and be checked at build time. The menus should work as they do today.

Right now the constructor inflates `ResourceIds.LayoutIds.discountLocationMenu` and looks up the district list, street list, reset button and confirm button through `ResourceIds.ViewIds` constants. `onClick` compares `v.getId()` against the same holder constants. All that class adds is an indirection. If its values and the names in `discount_location_menu` ever disagree, the compiler can't catch it, and the menu fails only when it is opened or clicked. The simplest fix is to use `R.layout.discount_location_menu` and the `R.id` entries (`districtList`, `streetList`, `locationReset`, `locationConfirm`) directly, and drop the `unnamed.ResourceIds` import. I could instead keep the holder and point its fields at `R`, but that keeps a layer that does nothing.

I'm keeping the `if`/`else if` chain in `onClick` rather than turning it into a `switch`. Resource IDs are probably not compile-time constants in this module, and the chain works either way. The click behaviour stays the same. Reset clears both adapters and reports `null` to the listener. Confirm returns early when there is no listener. The sibling menus will import `R` from `cn.lanmevio.hhfp`, so I need to make sure `R` resolves here the same way. It may need that import, or it may already be reachable. I also need to confirm that the layout XML really declares these four IDs under exactly these names.

The same migration applies to the house-type menu and the map-find region and house-type menus, which use `ResourceIds` and `ResourceIds2`. Once none of them reference those holders, the holder classes can probably go, though other users still need a look first. A test should inflate the view and check that both recyclers and both buttons are found. It should also check that a click on reset calls `onLocationSelected(null)`, and that confirm with no listener does nothing.